In the chat on a user's page (the messages tab), long-pressing a message does nothing, so the row menu is only reachable through its small menu image. Also, when the marks or favourites change, for example a message pinned on another device and synced in, the open chat keeps showing stale stars until it is reopened. A long press should open the row menu, and an open chat should refresh when marks or favourites change.

Today MessagesFragment builds its MessageListAdapter with null in the long-click slot, so a long press on a row has no handler. The adapter probably hands that listener the row's menu image. If so, the simplest fix is a View.OnLongClickListener that calls performClick on the view it receives. That opens the same popup as tapping the image and returns its result, so I don't need a second menu path. That assumption about what the adapter passes still needs a check in MessageListAdapter. The test should long-press R.id.messageTextLayout on a row and find "Подвинуть выше" and "Подвинуть ниже" in the popup.

For the stars, handleMessage only reloads on message 3 with arg1 2 and arg2 equal to elementId. I'll also reload on message 64, which carries mark and favourite changes. A 64 matches no matter what arg1 or arg2 hold, which is fine for one chat. The test should sync a pinned_set for msg 2 and see msgFavoriteImgLeft become visible on the shown row.